In the quick-task flow, the stored values are misnamed. quickTaskPosition actually holds the task's points, and quickTaskPoints holds the god id. This is easy to misread next to selectedQuickTaskIndex. Each value should carry a name that matches its content, and the submitted data must stay exactly the same.

Right now QuickOfferSelector parses homequickPoints into HomeFragment.quickTaskPosition and godId into HomeFragment.quickTaskPoints. HomeFragment then calls submitFaradiChavdo(quickTaskPoints, quickTaskPosition), so the id goes first and the points second. The behaviour is consistent, but the names are crossed. "Position" also suggests the list index, which selectedQuickTaskIndex already holds. I could keep one name and swap what is stored in the fields. That would still need the call site changed, and one name would still be misleading. So I rename both: quickTaskPoints for the points and quickTaskId for the god id. The argument order stays id first, points second.

The assignment order stays the same. A parse failure on homequickPoints updates nothing. A failure on godId leaves the points updated but the index unchanged, so I update the comment that names the field. Any other reference to quickTaskPosition in the project still needs a check. A test should confirm that submitFaradiChavdo still receives godId first and the points second, just as before.